Three helpers in the shared utilities class misbehave. Expanding a collapsible view animates to the wrong height, because the content is not measured against the width it will really have. An overnight range such as 22:00–02:00 correctly covers 23:00 but wrongly reports times after midnight, like 01:00, as outside it. Point amounts ending in 11–14 get "балл" or "балла" instead of "баллов". Expanded content should open fully, overnight ranges should hold on both sides of midnight, and point labels should read as correct Russian.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so the measured height has nothing to do with the width the view will really get. Any text that wraps comes out too short, and `targetHeight` is wrong. I'll measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so the result is the full height of the content at that width. This assumes the parent has been laid out and has a width by the time `expand` is called, which probably holds for these tap-driven toggles.

The time-range check already moves the end forward by 1440 when `time1Min > time2Min`. But the time being tested stays where it is, so 01:00 (60) is never above 22:00 (1320) and the check fails. Inside that same overnight branch, I'll also add 1440 to `time3Min` when it is less than `time1Min`, so 01:00 becomes 1500 and falls inside. Ranges that do not cross midnight are unaffected, and both bounds stay exclusive. A test should check that 23:00 and 01:00 fall inside 22:00–02:00, that 12:00 falls outside, and that the exact bounds give false.

The plural rule looks only at the last printed character. Russian uses "баллов" for numbers ending in 11–14, so before checking the last character I'll check whether the next-to-last character is '1'. If the formatted value ends in a fractional digit, the next-to-last character is the decimal separator, not '1', so those values still follow the last-digit rule. Tests should cover 1, 2, 5, 11, 12, 21 and 111. Related display fixes are going into the basket adapter and the UI tests at the same time, but this file only needs these three.